Several private helpers in the main activity have names that no longer describe what they do, which makes the startup and tab-switching code misleading to read. The SDK init helper only refreshes user info. The startup dialog helper's delayed work is, from what I can tell, an automatic update check. The fragment removal helper is used before a tab fragment is shown, and probably hides rather than removes. Behaviour must stay exactly as it is. Only the names should change, so that the lifecycle code reads truthfully.

Today `initSdk` does nothing but call `UserInfoHelper.refresh()`, so its name suggests SDK setup that never happens. `showStartupDialog` posts a Runnable to the main handler 1000 ms later and checks `isFinishing` before acting. I still need to read the Runnable's full body to confirm it is the automatic update check before naming it that way. `removeFragments` walks every index in `viewModel.getFragments()`, looks up each fragment by the tag `i + ""`, and acts inside one transaction. It is called at the top of `showFragment` before the target fragment is shown, so hiding is probably what it does. I should read the loop body to be sure it calls hide and not remove before renaming it `hideFragments`.

The fix is a plain rename: `refreshUserInfo`, `autoCheckUpdate` and `hideFragments`. I considered reworking the bodies to match the old names, for example actually removing fragments, but that would change behaviour. Removing fragments would throw away state every time the user switches tabs. The names are what is wrong, not the code.

All three methods are private, so the only callers should be in this class. Those are `showFragment` for the fragment helper, the non-exiting branch guarded by `GlobalApplication.getInstance().isExiting()` for the update check, and the init sequence after `syncUserInfo()` for the user-info refresh. Each call site is renamed in the same place, and the call order stays as it is. The nearby comment about skipping "startup prompts" still reads correctly. No new test is really needed beyond a compile and a quick check that tab switching and the delayed check behave as before.